The cart and checkout flow has no Robolectric coverage. Tests are wanted that open the cart and the order confirmation screen the same way the app starts them, so that real navigation, pricing and cart-clearing bugs show up in tests instead of in production.

TestSupport already has a helper that measures and lays out a RecyclerView so its rows exist. It has no way to get a single row view, and no way to start a screen from a real Intent. The new cart and checkout tests need both. They tap rows in the cart and in the delivery list, and they start ShoppingCarListActivity and ConfirmOrderActivity from intents built like the app's own intents, with extras such as SHOP_ID_KEY and ORDERCEARTLIST.

I'll add a row(list, count, position) helper. It reuses rows() and returns findViewHolderForAdapterPosition(position).itemView, so no test repeats that boilerplate. I'll also add open(screen, intent). It asserts that the intent's component class name matches the screen class before it calls Robolectric.buildActivity(screen, intent).setup(). Building from the class alone would quietly accept an intent aimed at the wrong activity. The assertion catches a mismatch between the intent that was built and the activity that gets launched. A caller must set the component, because getComponent() would otherwise be null.